The native search view model no longer builds against the updated search models. The data state, the asset type helpers and the clicked-item payload now use different member names and forms, so the view model's call sites are out of date. Bring it in line so search results still split into their groups and item clicks still reach navigation with the same data.

Today the view model builds NativeSearchScreenState.DataState with concepts, videos and activities. It reads isVideoType and isPracticeType on the asset type as properties, calls dataState.isEmpty() as a function, and builds NativeSearchItemAsset with type and locationType. The models and the ChannelAssetType helpers have changed shape. DataState now takes audio, video and problems, and exposes isEmpty as a property. The type checks are now functions. The click payload uses assetType and assetFlow. Several sibling call sites, such as those in the search container activity and FlashcardsViewModel, are being renamed in the same pass, so this is a mechanical alignment and not a behaviour change.

I keep every filter predicate exactly as it is. CONCEPT assets still go into the first bucket, now called audio, and the video and practice checks simply become calls. The GUIDED fallback for an unmapped location type stays, and so does the active-tab carry-over. The no-data branch still emits NoDataState when nothing remains. A test should check that assets are bucketed by type as before, that an empty result gives NoDataState, and that a click forwards the mapped flow, falling back to GUIDED.